In the member list click handler of EditCouncil, the local holding the picked row's text is called `str`. That says nothing about what it holds, and the same code base has other unclear or misspelled local names. It should be renamed to describe its content, with no change in behaviour.

The click listener on `lv_members` reads the adapter item at `position`, turns it into a string and stores it in `str`. It then walks `usersList` and compares each `membersListPojo.username` against that string. The comment already says that rows hold only usernames, so the value is a name. I want to call it `name` so the comparison reads plainly. This belongs to a wider tidy-up of unclear locals, like the misspelled `caregory` and `relpyList` and the confusing shadowed `followersValue` in ArgumentActivity.

This is a local rename only. The lookup stays the same: `equals` against `username`, the behaviour the comment describes where the first match wins, and users with a null username never being listed. I need to rename both the declaration and the single use inside the loop, and make sure no other local called `name` in that lambda would clash. No test should change. The existing behaviour of picking a member by username should still pass unchanged.